Every network call in the fragments (business list, help articles, login, user info, home ads and so on) builds its own Volley request queue, and each call or tap spins up fresh threads and a cache. The app should reuse one request queue for all of them, so repeated loading stops wasting resources.

Right now FragmentBusiness.getBusinessData calls Volley.newRequestQueue(getActivity()) every time it loads a page. Each call builds a new RequestQueue with its own dispatcher threads and cache, and nothing stops it. The same pattern is in FragmentHelp, FragmentIntegralRules, FragmentNearbyContent, FragmentMore, FragmentLogin, FragmentHome2, FragmentUser and probably other classes. A couple of them even have comments admitting a new queue is made per call or per tap. Tying the queue to getActivity() also keeps it bound to the Activity context.

I'll have these call sites take the queue from App.getInstance().getRequestQueue(). App is already imported everywhere, so that is the natural shared owner. It also keeps each call site to a single line, instead of passing a queue through every fragment. I still need to check that App creates the queue lazily or in onCreate, using the application context, so it lives once for the whole process. Once no fragment uses Volley.newRequestQueue, its import can go. Listener and error handling stay as they are. A test should check that repeated calls get back the same queue instance and that requests still reach their listeners.